The data-access methods in CbsNextID copy their parameters into local host variables with casts that do nothing. A String is cast to String, an int to int, a long to long, and each is wrapped in extra parentheses. The compiler and IDE report these as unnecessary casts, and they make the generated-style code harder to read. The same pattern shows up across the codebase. Examples are doubled (String[]) casts, casts on values from already-generic collections, and JAXBElement setters that cast their own argument. The goal is to drop these redundant casts everywhere without changing any behaviour, so the warning count goes down and real casts stand out.

In CbsNextID, each SQL helper method sets up a fake connection context and gets the execution context. It then assigns its inputs to locals named like __sJT_0TABLENAME, __sJT_1ID, __sJT_2LONGID and __sJT_0TableName before registering an RTStatement. Each of these assignments casts the value to the type it already has: (String) (TableName), (int) (ID), (long) (LONGID). I'm assuming TABLENAME and TableName are declared String and ID and LONGID are int and long, since the locals have those types. If so, the casts are identity conversions. They change neither the value nor the bytecode in any way that matters, and they exist only to be flagged.

The fix is to assign the variables directly. I'm keeping the local copies and their odd names instead of passing the parameters straight into the statement binding. The rest of each method probably refers to those locals, and renaming or inlining them would widen the change for no gain. I only want the cast warnings gone. I'll apply the same rule to the other places with the same pattern. Doubled (String[]) (String[]) collapses to a single (String[]). Casts on results from a Map<Integer, String>, an Iterator<String> or a typed list go away. JAXBElement<String> setters assign the value directly. The (Object) in a String.valueOf call comes out too.

That String.valueOf case needs care, because dropping a cast can change which overload is chosen. If request.getValue returns something other than a plain Object, such as a char[], String.valueOf would pick a different overload. So I need to confirm its declared return type before removing the cast. A removal that changes overload resolution or primitive widening is not a no-op and must stay.

Where the target is a raw collection, as with keys.toArray in Property, the single necessary cast stays and only the duplicate goes. No behaviour should change anywhere, so there is nothing new for a test to pin down. Existing tests for CbsNextID's insert, select and update paths should pass unchanged, and the build should show fewer unnecessary-cast warnings.